The settings screen extends a class named only `c` and sets up its toolbar through calls named `a(...)`, `g()` and `b(true)`, which makes it hard to read and maintain. It should use the readable support-library activity API. Behaviour must not change: same toolbar, same back arrow.

Today SettingsActivity extends `android.support.v7.app.c`. In setupToolbar it finds the Toolbar, passes it to `a(toolbar)`, and calls `g().b(true)`. What those single-letter names mean is unclear from the code. Judging by the pattern, they are probably the support action bar setup and the display-home-as-up flag. That reading is consistent with this screen having an up arrow. I want the class to extend AppCompatActivity, and setupToolbar should call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That makes the intent explicit and keeps the toolbar looking and acting the same.

The other activities that currently extend `c` get the same treatment, so the project uses one naming scheme. For the rest of this file I still need to check for other opaque calls inherited from `c` that would break once the superclass changes. A quick check on a device should confirm two things: the toolbar still shows the up arrow, and tapping it still leaves the settings screen.